The calendar sheet's check-in button on the profile screen does not mark a check-in as running. A second tap, or the profile's check-in card, can start another request while one is in flight. Both buttons should stay disabled until it finishes.

Right now the sheet's button launches a coroutine that wraps api.checkin() in runCatching. On success it passes the returned user to onUserUpdated, then calls onRefreshMe, and it closes calendarOpen whatever the outcome. The button's own comment says it is disabled while checkingIn is true, but this handler never sets checkingIn. The guard therefore only works when the check-in card sets it, and a tap inside the sheet leaves both buttons enabled. I will set checkingIn to true synchronously in onClick, before launching, so the next recomposition disables the buttons. After the work finishes I reset it to false. The request, update, refresh and close logic moves into the shared checkInAndRefresh helper, which I make internal. I also make ProfileScreenContent internal so it can be reached outside its file, probably from tests.

One edge case is a failure. If checkInAndRefresh can throw, the reset never runs and both buttons stay disabled. I need to check that the helper still swallows failures the way the old runCatching did. A test should check three things: checkingIn is true while the call is suspended, it returns to false afterwards on both success and failure, and the sheet closes in both cases.